Releasing ability slot 0 while nothing is held on the Rinnegan-family helmets still calls onRelease with zero ticks, because a missing held-slot value reads as 0. A release with no recorded hold should be ignored, so that no ability fires without a matching press.

Today onAbilityRelease checks only that the stored NBT_HELD_SLOT equals slotIndex. When no hold is active the key is absent, and the int read returns 0. So a release of slot 0 passes the check, reads NBT_HELD_TICKS as 0, clears the keys and fires onRelease as if a zero-length hold had ended. The fix is to require that the slot key exists before comparing it. I'm not changing how a missing key is read, and I'm not storing a sentinel such as -1, because the clear-before-callback flow already relies on removing the keys. Checking for the key's presence fits that removal directly.

The same pattern appears in the Rinnegan, Rinnesharingan, Tenseigan, Emshiz and SaskeEMSH items, so I'll apply the guard and fix the stale comments in each. A test should press and release slot 0 to confirm it still fires, and also release slot 0 with no hold to confirm onRelease is never called.